The ZendaDex graph view is still wired to chart types from the old `chart`, `entry` and `selection` packages, while the rest of the graph code now runs on MPAndroidChart. Today the view cannot act as the chart's value-selection listener, so tapping a point or tapping empty space does not reliably open or dismiss the popup. The code that posts new graph data to the view also cannot reach the view state it needs. I want the view to plug straight into MPAndroidChart selection callbacks so that popups and highlights behave as they did before.

Right now `ZendaDexGraphView` imports `GraphDataListener`, `ChartEntry` and `ChartSelection` from packages that no longer fit the charting library in use. It overrides `resetGraph()` to hide `maskView` and clear the highlight. It overrides `onDataChanged(entry, selection)` to show either the invalid-data message or a popup. The dispatch code that posts graph data now builds MPAndroidChart `Entry` objects and uses `LineData`. That means the view has to implement MPAndroidChart's `OnChartValueSelectedListener`, whose methods are `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`.

The smallest fix is to alias the library types to the old names in the imports: `OnChartValueSelectedListener as GraphDataListener`, `Entry as ChartEntry`, `Highlight as ChartSelection`. This leaves the class declaration and method bodies as they are, and only the two overrides get renamed. The selection parameter must become nullable, because the library can hand over a null `Highlight`. The body only branches on `entry`, so a null selection probably needs no extra handling, though the rest of that method still needs a look. Because the entry is nullable, the invalid-data branch still shows the mask on a null entry.

The dispatch runnable compares incoming data against `selectedPoint` and sets it. It also reads `displayMode`, which is already public, and it may reach `emptyCard` elsewhere. So `selectedPoint` and `emptyCard` lose `private`. It also calls `resetState()`, and I still need to confirm that method exists on the view. A test should check three things. Tapping with a null entry shows the invalid-data popup. Calling `onNothingSelected` hides `maskView` and clears the highlights. Posting equal data with an unchanged display mode does not rebuild the chart.